Every time the Menu screen sends an SMS, it registers a new pair of listeners for the "sent" and "delivered" reports, and it never unregisters them. A second send therefore produces duplicate toasts for a single report. Closing the screen leaks the receivers, which Android complains about. The Rahati and Internet screens have the same problem. Each screen should react to a report only once, however many messages were sent, and should release its listeners when it is destroyed.

Right now sendSms in Menu builds the SENT and DELIVERED pending intents and then calls registerReceiver with a fresh MenuSmsSentReceiver and a fresh MenuSmsDeliveredReceiver on every call. Nothing keeps a reference to them, so they can never be unregistered. Every extra send adds one more listener on the same action strings, and one broadcast then fans out to all of them. That is where the duplicate toasts come from. There is also no onDestroy, so the receivers outlive the activity.

Registering once in onCreate would also work. Doing it lazily on the first send and keeping the two receivers in fields has two advantages: it touches less of the screen, and a screen that never sends registers nothing. The guard checks only sentReceiver. That is enough because both receivers are always assigned together in the same block. onDestroy then unregisters both when sentReceiver is non-null, so a screen with nothing to release makes no unregisterReceiver call for the framework to reject. super.onDestroy() stays last. The same pattern goes into Rahati and Internet so that all three behave alike.

Tests should click the Menu option twice and assert that the number of toasts shown stays at exactly the count expected for one round of messages. They should then send SENT and DELIVERED reports and check the latest toast text. Finally, a shared helper should destroy the activity and assert that the application's registered receivers list is empty. The Rahati and Internet tests get the same release check plus exact toast counts.